Looking up a BLE device by its 32-character device ID never returns the right device, because the query compares the value against the wrong column. The two list reads for BLE devices also return nullable lists that callers must null-check needlessly.

Today `readBleDeviceById32` filters `ultra_ble_devices` on `uuid = :id32`. The parameter is the short 32-character device identifier, not the row UUID, so the lookup compares the wrong column and probably returns null for valid devices. The table has a `deviceId32` column, so the fix is to point the WHERE clause at it. I keep the nullable single-entity return, since a missing device is a real case. I don't add a fallback that tries both columns, because that would hide the mismatch rather than fix it.

`readBleDevices` and `readBleDevicesBySiteId` are typed `List<UltraBleDeviceEntity>?`. Room returns an empty list for a list query with no rows, never null, so the nullable type only forces callers to add null checks they don't need. I make both non-null. Callers that use `?.`, `?:` or `orEmpty()` on these results still compile but will probably get redundant-check warnings. Those call sites still need a look and a tidy-up.

A test should insert a device whose `uuid` differs from its `deviceId32` and check that `readBleDeviceById32` finds it by the 32-character ID. It should also check that both list queries return an empty, non-null list when no rows match.